The reader screen's auto-scroll keeps a background timer alive after the reader is closed. If scrolling is on when the screen is left, the timer's thread outlives the activity. Closing the reader should end the timer, so nothing keeps running once the screen is gone.

Matlab holds a java.util.Timer in scrollTimer. The auto-scroll toggle and a touch on the text cancel it and put a fresh Timer in its place, because a cancelled Timer cannot schedule tasks again. Nothing cancels it when the activity goes away. So if the toggle is on when the user leaves, the timer thread keeps running and keeps the activity reachable. onPause only overrides the exit transition, and pausing is not the end of the screen, so onDestroy is the right hook. There I call scrollTimer.cancel() after super.onDestroy(). I don't replace it with a new Timer there, because the activity is finished. The field comment needs updating to say onDestroy cancels the timer for good.

The existing test should grow. It turns the toggle back on, drives the controller through pause, stop and destroy, then tries to schedule a task on reader.scrollTimer. Timer.schedule throws IllegalStateException once the timer is cancelled, which proves the timer has been cancelled. The test helper has to return the ActivityController as well as the activity so the test can drive those lifecycle steps.